Two behaviours of the package list need to be reliable and pinned down by tests. First, typing into the list's filter should narrow it to packages whose label starts with the typed text, regardless of letter case: typing "bo" should find "Book" and not "Shoes". Second, the "days since" count must not lose a day when the span crosses a daylight-saving change. In a zone like Europe/Paris, 2024-03-30 10:00 to 2024-04-01 10:00 is two calendar days, even though one of those days is only 23 hours long.

Two parts of the package list are user-visible and easy to break. One is the filter, which runs a query through the list adapter. The other is the day count that `DateUtils.dateDiff` computes. If `dateDiff` derives days by dividing elapsed milliseconds by a day's length, then in spring the span I care about is 47 hours and truncates to 1. That would undercount whenever the clocks go forward inside the range. I still need to read the current `dateDiff` to confirm this. Either way, the count should follow calendar days in the default zone, not raw elapsed time. If `dateDiff` is wrong, its computation has to change. The test then pins the expected result, so a later move back to millisecond arithmetic fails.

For the DST test, `TimeZone.setDefault` is global state, so I set Europe/Paris and restore the previous default in a finally block. Otherwise other tests would run in the wrong zone. I parse both instants with a `SimpleDateFormat` created after the zone is switched, so both are read as Paris local time. I expect exactly 2.

For the filter, I seed two packages, "Book" and "Shoes", and start the screen. The list's adapter is wrapped in a `HeaderViewListAdapter`, so I unwrap it to reach the `PackageCursorAdapter`. I call `runQueryOnBackgroundThread("bo")` directly rather than driving the text field. Lowercase "bo" against "Book" checks case-insensitivity, and "Shoes" must not match. The count should be 1, and I close the cursor afterwards.

Alongside this, the list fragments re-query on every resume. They should release the cursor they replace, and the history lookup should close its cursor even when it has no rows. Other tests cover those.